BackgroundTask and related classes use project-local single-method callback interfaces such as TaskCompletion and ValueConsumer where the standard androidx Consumer would serve. These duplicates complicate interop and maintenance. Completions should be plain androidx Consumers, and the BackgroundTask test should keep passing.

Right now BackgroundTask's completion path casts its source through TaskSource to TaskCompletion. It wraps that in a TaskResult and posts it to the handler, so the completion runs on that handler's thread. The test builds tasks with a method reference cast to TaskCompletion. Elsewhere, SurfaceCleanupConsumer implements ValueConsumer. These local interfaces duplicate androidx.core.util.Consumer, so I am moving these call sites to Consumer, and probably the remaining users in files I still need to check. In the same file, I am also switching the local Preconditions import to the Google common one. The double cast through TaskSource becomes a single cast to Consumer.

The test only changes its cast. It should still pin down the same behaviour for kind 0. Nothing is delivered before the main looper idles. After idling, the successful Callable delivers "v" and the one that throws IOException delivers null, in that order. That ordering and the null-on-failure case are the edge cases worth keeping under test.